When a node has no assertAction in its configuration and its assertion fails, the RocketMQ output node and many other ETL nodes throw a NullPointerException instead of going on. A missing assertAction should mean "continue the flow". Only an explicit "1" should stop it.

In RocketMqOutputNode there are two checks after a failed assertion. One is in the main path, using assertAction. The other is inside judgeRocket, using modelNodeDoc.getString("assertAction"). Both call equals("1") on a value that can be null. The comment in judgeRocket even says assertAction must be present because equals is called on it. So a node config without the key crashes the node as soon as assertFlag or getAssertResult() is 0. Java's && short-circuits, so a passing assertion never reaches the call. I flip each call to "1".equals(...), so null simply compares false and the flow continues into endNode. I also rewrite the comment. A separate null guard in each place would also work, but it is wordier and easy to get out of step.

The same pattern, assertAction.equals("1"), appears in many node classes. These include the Redis, RabbitMQ, Kafka, JMS, DataX, Hbase, Mongo, Elastic, Msg, CreateTable, SetVariable, GreenplumCopyWrite and TableBatchWrite nodes. I apply the same flip across them. Other nodes probably need a search too. A test should cover a failing assertion with assertAction absent, where the flow continues without an exception. It should also cover one with "1", where the node returns "0", and one with "0", where it proceeds.